The column in DefaultFromStyle builds its measure policy differently from the other columns in the app. It uses its own policy type and a separate start-alignment constant. It should use the same shared policy type and shared alignment constant as the others, so layouts behave consistently and the code builds against the unified API.

Right now the column body opens group -483455358, calls IsTerminated.measurePolicy with GetCompoundDrawableTintMode.TOP and Constants.startAlignment, and stores the result as a LayoutPolicy. Every other column and row site I'm aligning uses RowColumnMeasurePolicy, and those column sites pass ContextKey.VERTICAL_TOP as the alignment argument. This call is the odd one out on both the declared type and where the alignment comes from. I'll switch the local to RowColumnMeasurePolicy and pass ContextKey.VERTICAL_TOP, the constant the sibling columns use.

I'll keep the TOP arrangement. Other callers are changing their arrangement argument, but nothing tells me this column should. I'll also leave the viewTranslationCallback and group-marker sequence alone, because the comment says those calls must stay paired and in order. Other code may still reference Constants.startAlignment, so that needs a look. A test should check that this column still places its children top-aligned, and that its groups still open and close in a balanced way.